The home screen's startup block in the ride view model still runs on the old coroutine scope type, the old result-listener helper and the old saved-state accessor. Its neighbours (the scan-code collector, the profile loader) have already moved to the kotlinx coroutine types and the app's current navigation-result and repository APIs, so this block no longer fits with them. It should start collecting the vehicles, together with the rides and the reservation, and keep listening for the same ten navigation results on the "homeRoute" destination. It should also use the same scope, helpers and handlers as the rest of the ride screen.

Right now HomeCollectorsStarter takes the scope from L$0 as the old CoroutineScope. Through CoroutineBuilders.launch it starts three sibling children: LoadMapDataJob, LoadVehiclesCoroutine and RideStateCollectJob. It then fetches a SavedStateHandle through accountRepository.savedStateFor("homeRoute") and registers ten result listeners with ThrowableUtils.launchInScope. As its last step it launches CollectStateContinuation, after all the listeners are in place. The neighbouring code has moved on. ScanCodeResultCollector now works with kotlinx CoroutineScope and MutableStateFlow, and ProfileLoadBlock takes a kotlinx CoroutineScope. So the scope this block hands out has to be the kotlinx type, or the collectors it passes it to will not line up.

I don't want to re-launch each vehicle, ride and reservation job one by one here. I'd rather let the view model own that fan-out and call rideViewModel2.collectVehicles(coroutineScope). The comment I keep should say that the vehicles, and through them the rides and the reservation, are still collected in child coroutines, so a suspension in one does not stall the others. Launching the jobs inline, as the code does today, would keep the launch plumbing duplicated in this block. It would also tie the block to job classes that the view model should decide on. One thing needs a look: the map-data job and the trailing CollectStateContinuation launch are no longer started from this block. I have to confirm that collectVehicles, or something else in the view model, still covers map data and ride state, so they are not silently dropped.

The listeners switch to NavigationResults.launchInScope and the handle comes from accountRepository.savedState("homeRoute"). Several handlers change to the ones the ride screen now uses. The start-ride-success result goes to SelectVehicleCoroutine, the add-on check change to ToggleCoordinateCoroutine, and the selected payment method to SetPaymentMethodCoroutine. ReservedVehicleHandler is now built from the view model alone, with no continuation, and is passed in as a Function2. I need to check that NavigationResults.launchInScope accepts a plain two-argument function there, not only a suspend lambda. ScanCodeResultCollector still gets coroutineScope as well, because it launches work of its own through DispatchAdapter.launchWithDefaults.

Several edge cases need checking. The old code started the state collector only after every listener was registered. With that launch gone from here, whatever now drives ride state may start before or after the listeners. If a result can arrive while state is still empty, a handler must not assume the state is loaded. All the listeners still read the single "homeRoute" handle, so a result posted to any other route is still not seen here. I also have to keep ResultUtils.rethrowFailure(obj) at the top, so a failed resumption still propagates instead of starting the collectors.

The other pieces of this change include collectVehicles and the savedState accessor on the account repository. They also include the new handler classes, the handler constructors that drop the continuation parameter, and the NavigationResults helper. Each of these must exist with the signatures used here. Other call sites that still use savedStateFor or ThrowableUtils.launchInScope probably need the same move, and I should search for them.

A test should run the block with a test scope and a fake saved-state handle. It should assert that vehicle collection is started as a child of that scope, and that cancelling the scope stops it. It should post each of the ten result types to "homeRoute" and check that the matching handler runs. In particular, the start-ride, add-on, payment-method and reserved-vehicle results should reach their new handlers. It should also check that a result posted under another route key is ignored.